Merging one numeric distribution into another, or cloning one, leaves the two instances sharing bin objects. Adding values or merging later through either instance then silently changes the other, so a distribution that was only read as the merge source, or kept as a snapshot by cloning, no longer reflects its own data. Merging can also produce overlapping bins when a bin of the incoming distribution falls inside a bin that has just been widened. After a merge the source should be left as it was, and a clone should be fully independent. Merged bins should never overlap.

Right now `merge` walks both bin sets in ascending order. When a bin of `otherDistribution` lies entirely below the current bin of this distribution, or when it is left over after this distribution's bins run out, it goes into `newBins` as the same object. The method's own comment says that both distributions then share it. `clone` does the same thing more broadly. It builds new `TreeSet`s from `bins` and `distances`, but those sets hold the original `Bin` objects, and the comment admits that merging into a bin through either instance shows in both.

Bins are mutable. `Bin.merge` widens min and max, reweights the mean, changes the count and resets `distanceToNext`. So any later insert or merge that touches a shared bin changes both owners at once. That is worse than stale statistics. `distances` is probably ordered by `distanceToNext`, so changing a bin that sits in another instance's `TreeSet` may leave that set unable to find or remove it. The fix is to give `Bin` a private copy constructor that duplicates min, count, mean, max and `distanceToNext`. I'll use it everywhere a bin of the other distribution is placed into this one, and for every bin in `clone`. In `clone` I'll add the same copy to both `clone.bins` and `clone.distances`, so within the clone each bin is one object present in both sets, just as it is in the original. Rebuilding the sets with `new TreeSet(...)` over copies would not give that, because the two sets would end up holding different objects.

I could instead keep sharing and make bins immutable, replacing them on every update. That would ripple through insert and merge code that relies on in-place mutation. Copying at the two points where ownership crosses instances is much smaller. Global stats are already copied properly, by merging into a fresh `OnlineVariance`, so they need no change.

While in `merge` I also want to fix the overlap case. After `bin1.merge(bin2)` widens bin1, the loop only absorbs following bins of this distribution whose min falls within bin1's new max. A following bin of the other distribution can also start inside that widened range. It is not absorbed, so later it is emitted as a separate bin that overlaps one already added. The absorbing loop should keep going while either side's next bin starts at or before `bin1.getMax()`, taking this distribution's bin first when both qualify, and advancing the matching iterator. Since `&&` binds tighter than `||`, the condition reads as two independent clauses. The bins absorbed from `otherDistribution` are merged into bin1 and never inserted, so they need no copying. Their contents are only read.

A copied bin carries its old `distanceToNext` from the other distribution. That value is meaningless in the new neighbourhood. The replace step at the end of `merge` probably recomputes distances, but I need to check that before relying on it. I also need to update the Javadoc of `merge` and the comment in `clone` to say that copies are made.

Tests should pin down several things. After `a.merge(b)`, b's bins, counts and means are unchanged, and further inserts into a do not alter b. After cloning, adding values to either instance leaves the other's bins and distances intact. A merge where a bin of the other distribution starts inside a bin widened by an earlier overlap must give a result with no two bins overlapping and a total count equal to the sum of both inputs.